The short-drama play screen that hosts the Ks content feed no longer matches the Ks component's current interface. The calls it makes to create the feed page, release it when the screen is destroyed, and pause or resume playback point at methods the component no longer offers in that form. The screen should build, load the feed, pause, resume and clean up through the component's current API, with no change in behaviour or in the tracking events it sends.

Right now `KSDramaPlayFragment` gets `getKsComponent()` from `ComponentManager`. It calls `loadContentPage(tubeInfo, listener)` in `lazyFetchData` and stores the result in `loadTubeContentPage`. It calls `release()` during teardown, after it removes `viewDramaFinishRunnable`. Its `pauseVideo`/`resumeVideo` helpers call `pause()` and `resume()`. The component's method set has been renamed as part of a wider alignment of call sites; other callers are also moving to `PreferenceStoreImpl.getInstance()` and `TabSwitchUtil.instance`. So this fragment has to call the component's current names: `createKsFeed`, `resetKsLoader`, `clearKsLoader` and `stopKsLoader`. I would rather update the caller than add old-name wrappers on the component, because keeping two names for each operation just invites drift.

The call sites themselves stay put. The early return when `getMovieInfo()` is null still guards feed creation. The `GZKsContentPage.PageListener` callbacks and `startPlayTime` handling stay as they are. `reportEvent53` and `reportResume` still fire after each call.

The new names do not obviously describe pause and resume. Before I rely on them, I need to check in the component that `clearKsLoader` really pauses the feed and `stopKsLoader` really resumes it, and that neither tears down the page. A test should pin that pausing and then resuming continues the same episode. It should also check that teardown frees the feed so re-entering the screen builds a fresh one.